The Dagger factory for FavoriteToolbarAction, like its sibling factories, is written against two opaque interfaces, c_2 and g_2, imported from ak4. Their names say nothing, and they keep the class from lining up with the standard Dagger factory and provider contracts. The factory should implement Dagger's own factory type and take Dagger providers for its two dependencies. Its behaviour should not change.

Today FavoriteToolbarAction_Factory implements c_2<FavoriteToolbarAction>. It holds a g_2 for SharedUiSignalProvider and another for StringProvider, and it takes them through a private constructor and a static create(). Per its doc comment, each get() asks the signal provider first, then the string provider, and builds a fresh FavoriteToolbarAction with nothing cached. The only problem is the type vocabulary. c_2 and g_2 are unclear names standing where the Dagger contracts belong. Sibling factories such as StringProvider_Factory, UserReviewDialogViewModelImpl_Factory and DefaultMojoActionHandler_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one has to move with them or wiring between them will no longer type-check.

I change the imports, the implemented interface and the parameter and field types, and nothing else. I could write an adapter that wraps g_2 in a Provider, but that adds indirection for no gain when the replacement is a one-to-one type swap. Whatever calls FavoriteToolbarAction_Factory.create() probably passes ak4 types today and still needs a look, since it must now pass dagger.internal.Provider instances. A test should build the factory with two stub providers and check two things: get() returns a new instance on every call, and it requests the signal provider before the string provider.